Tapping a saved word in the word list should open that word's card with its title and pronunciation. Instead, the card crashes while it is being built. Users can't see a saved word, hear it, mark it as a favourite, or tap it to get a translation.

In `VocFragment.onCreateView` I inflate `fragment_voc` into `rootView`. Right after getting the `vocabularyDao`, I call `tvTitle.setText(vocabulary.getWord())`. Nothing in that method assigns `tvTitle` beforehand, so as far as I can tell it is still null and the card dies on the first use. The same likely applies to `tvPronun`, `btnSpeak`, `imgFav` and `playAudio`, which the rest of the method probably uses for text and click listeners. The fix is to look all five up from `rootView` straight after inflation, before anything touches them. Moving the setup into `onViewCreated` would mean restructuring the whole method for no gain. I still need to check that `fragment_voc` defines these ids and that the three icons really are `ImageView`s, or the casts will fail.

A test should save a word and open the word list. It should tap the first row and check that the visible card's `tvTitle` reads that word. Tapping the word's span should then open its translation page.